Operators such as MultiSourceObservable, SwitchingObservable, ConnectedObservable and several others extend Observable directly, and their upstream is typed with a local SubscribableSource interface rather than RxJava's own ObservableSource. Because of this, these operators do not plug in cleanly as ordinary RxJava sources. They should share one common base that holds an RxJava ObservableSource upstream, so any standard observable can feed them and the wiring is consistent.

Right now MultiSourceObservable extends Observable and reads its upstream from this.source as a SubscribableSource. In the two branches that coordinate two sources, it also casts sourceB to SubscribableSource before subscribing the second InnerObserver5. Its sibling operators follow the same pattern, so the upstream type is a project-local interface rather than io.reactivex.rxjava3.core.ObservableSource. I want these operators to inherit from a single base class, UpstreamObservable, whose source field is an ObservableSource. Locals and casts then use that type. I could keep SubscribableSource as an adapter, but that leaves two parallel source types and a conversion at every boundary. Moving everything onto RxJava's own interface is simpler.

For this class I only need to change three things: the superclass, the type of the sourceA local, and the two sourceB casts. The wiring itself stays as it is. Each parent adds its inner observers to mainDisposable before sourceA and then sourceB is subscribed. sourceB, onNextMapper and onErrorMapper stay typed as Object and are cast per case. Any caller that hands in a sourceB that is not an ObservableSource will now hit a ClassCastException, so call sites need a look. The constructors and other operators (SubscribeOnVariant, ObservableSwitch, TimedSubscribeSource2 and so on) move the same way. A test should subscribe a plain Observable as both sources and check that both emit downstream, and that disposing the parent cancels both inner subscriptions.